When a user submits or marks themselves dissatisfied on a dispute, and the network call that closes the complaint fails, nothing tells them. The loading indicator simply disappears and the failure is lost in a background coroutine. A network failure here should surface the app's usual network-error dialog, so the user knows the action did not go through and can try again.

Both the submit and dissatisfied click listeners in DisputeDialog dismiss the dialog, post true to globalViewModel.loading, and launch a GlobalScope coroutine on Dispatchers. That coroutine calls orderService.closeOrderComplain with the productOrderId and either true or false. A try/finally clears the loading flag, but nothing catches anything. So when the call throws because the network is down, the flag is reset and the exception escapes into an unattended coroutine with no user feedback. The dialog is already dismissed, so it cannot show the error itself. It has to go through the shared view model.

I'll add a catch for IOException in both branches and post ConstantFault.UNKNOWN_IO to globalViewModel.error. I'm assuming the host screen already observes that LiveData and maps this fault to the network-error dialog; I still need to confirm that mapping exists. I'm catching IOException rather than Exception so that other failures, such as null assertions or server-side faults with their own handling, aren't disguised as network errors. The finally block stays, so loading is cleared on both paths. I'll update the comment above the listeners to describe the new error path. A test should stub closeOrderComplain to throw IOException for each button and check that error receives UNKNOWN_IO and loading ends false. A successful call should post no error.